Every time the player collects a small square, the burst effect loads its particle effect and image again from disk. Nothing ever frees those textures, so managed textures pile up during play. A burst should reuse already-loaded assets and leave the texture count where it was once it finishes.

Right now InitPar builds a fresh ParticleEffect and calls load with fhParEffect and fhParImage on every burst. That load creates new textures for the emitter images. Nothing disposes them when the effect completes or is dropped from masPar, so the managed texture count grows with each collected square. I'll load one template effect once, next to the other assets during setup, and dispose it alongside imgTile and the rest. InitPar will then copy it with the ParticleEffect copy constructor. I expect the copies share the template's sprites instead of loading new textures, though I should confirm that. I prefer this to disposing each burst's effect when it finishes, because disposal is easy to miss on some path and the reload is wasted work anyway. One catch: disposing the copies would not free the shared textures, since only the template that loaded them owns them.

The existing smallSquareGivesTenAndBursts test will record Texture.getNumManagedTextures() before the burst. It then advances past the effect's lifetime with two seconds and a frame, and asserts that masPar is empty and the texture count is unchanged. That pins both the cleanup and the absence of new textures.